The customer page test covers only one outcome of the phone permission request: when the user refuses, a toast reading 未获拨打电话权限 appears and the page closes. Nothing checks the other outcome. When the user grants the permission, the tap on the phone row should go on to dial the service number. Both answers to the prompt should be tested, so that a regression in the grant path is caught as readily as one in the refusal path.

The existing test, aCallAsksForThePhonePermissionAndARefusalClosesThePage, builds a CustomerActivity and waits for the contacts to load, which it detects through qqText becoming non-empty. It then clicks R.id.ll_phone and checks that the next started activity is PermissionActivity. It builds that grantor from the intent and feeds it onRequestPermissionsResult with request code 64 and PERMISSION_DENIED. After that it presses the dialog's negative button and checks the toast and that the customer page is finishing. It never sets the CALL_PHONE permission on the shadow application. Whether the prompt is reached therefore depends on the default permission state, and I'd rather not rely on that.

The setup up to the system's answer is identical for both outcomes, so I plan to move it into a private static helper that takes the result code and returns the CustomerActivity. The helper first denies CALL_PHONE on the shadow application, which forces the click to go through PermissionActivity. For a grant, it also grants the permission on the shadow application before calling onRequestPermissionsResult. The activity probably re-checks the real permission state before dialing, so passing PERMISSION_GRANTED in the result array alone may not be enough. I'm keeping request code 64 and the single CALL_PHONE entry as they are.

The test then runs twice. With a grant, the next started activity on the customer page should carry the data string tel:400-000-0000. With a refusal, the existing assertions stay the same: the negative button, the awaited toast with the same text, and the refused page finishing. Each run builds its own activity and sets the permission explicitly, so the first run's state should not leak into the second.